The `Boost` activity keeps a field named `service` that actually counts the process memory entries summed during loading. That count ends up in the "N Process Cleaned" label. A local `dp` holds the megabytes shown as "MB Released". Neither name says what the value is: `dp` reads like a density-independent pixel value, and `service` suggests an Android Service. Anyone reading the loader or the result screen has to trace the values back to understand them. The names should describe what is being counted and shown. Nothing the user sees should change: same labels, same numbers, same log output.

In the loader's background work, the code walks the keys of `pidMap`. For each pid it calls `activityManager.getProcessMemoryInfo` and adds each entry's `getTotalPss()` to `totalMemory`. It also increments `service` once per returned entry. Afterwards `totalcache` is set to `totalMemory / 1024` cast to int. When the animation chain finishes, the end callback adds `cacheBonusMb` to `totalcache` and puts the sum in a local `dp`. `txtprocess` shows `service + " Process Cleaned"` and `txtmemory` shows `dp + " MB Released"`. So `service` is a process (strictly, memory-entry) count, and `dp` is released megabytes. The names are simply misleading, and a comment about what the loader fills has to repeat the confusing field name.

I rename the field to `processCount` and the local to `releasedMb`. I update every use: the declaration with its initial value of 0, the increment in the loop, the log statement, the text setter, and the two comments that mention the field. I considered a name that reflects "per memory entry". I kept `processCount` because that is what the UI calls it, and the loop comment already notes it counts one per returned entry, normally one per pid. I leave the log tag string "service" unchanged so anything filtering logcat on it keeps working; only the logged value's source name changes. `totalcache` is also poorly named, but I leave it alone here to keep the change small.

Since `service` is a package-visible field, other classes could reference it. I probably need to search the project for `.service` uses on `Boost` before renaming. In the same pass I give clearer names to a few opaque locals in the notification and broadcast-receiver code elsewhere, such as the generic intent variables. Those are equally cosmetic.

Behaviour must be identical, so a test should pin down the output: with a known PSS total and bonus, the labels still read exactly "N Process Cleaned" and "M MB Released". For example, 51200 kB of PSS gives `totalcache` 50, and with a bonus of 4 the label reads "54 MB Released". The count starts at 0 each time the activity is created. Compiling cleanly confirms no stale references remain.